When a stored session row has no saved session data behind its key, loading sessions breaks. The crash log records "no pb for key", but the load carries on with nothing to build from. One bad row should not stop the other sessions from loading. Such rows should simply be left out of the results. Separately, the count of due cycles is wrong and should equal the number of due cycles the query finds.

Today readSession loads the PB.SessionPb through SessionCache.loadPb. When that returns null it logs a crash format message and keeps going into the code that builds a session from the pb. That code probably fails on the missing pb. I'll have readSession return null right after logging. That is the smallest change, and it keeps the crash report. Every caller then needs to handle null. The two map-building loops and the cursor loop that checks getSessionType2 all need to skip to the next row with continue. Otherwise they dereference the session in the assertion or the type check. In the second loop the skip also means the bad row is never passed to SessionCache.cacheSession, which is what I want. The branch that uses getOrCreateSession is left alone. A test should save a row whose pb key has nothing behind it and check that the loaders return the other sessions and leave that one out.

The due-cycle count reads c.getInt(0) from the first row of SELECT_DUE_CYCLES. That only gives a count if the query is a COUNT aggregate. It probably selects the due rows themselves, so it returns a column value instead. Using c.getCount() returns the number of rows. When the cursor is empty the result stays 0. I still need to confirm the query text, and a test should pin the count to the number of due rows.